The member-selection screens have a method called `getNewList` that actually removes duplicate entries from the selected IDs and their paired names. The name suggests it builds or fetches a list, which misleads readers. It should be renamed so it says what it does, consistently across all the selection activities.

In this activity, `getNewList` walks `IDs` and keeps the first occurrence of each ID along with its paired name. It is called inside the department checkbox's click handler after each member of a checked department is added. Only after that does the code compare `mList.size()` with `IDs.size()`. The behaviour is fine, but the name hides its purpose. The doc comment and the inline comment in `onClick` both have to explain that it drops repeats. I'm renaming it to `removeDuplicates` rather than only adding more comments, because the call site should read correctly without them.

The method is public, so other code may call it. The sibling activities (SelectMemberActivity, SelectMemberActivity03, MeetingSelectMemberActivity, TaskSelectMemberActivity) each define their own `getNewList` with the same role, and I'll rename those in the same step to keep them consistent. I also need to update the comment in `onClick` that names the method, and search the project for any other callers. There is no change in behaviour. A quick check is enough: checking a department whose members are already partly selected should still produce each ID once, with the names aligned to the IDs.